The parcel-reading code uses generic names like arrayList for the list it rebuilds. In Attempt, that name gives no hint that the list holds question results. Give these locals descriptive names so the deserialisation logic is easier to follow and review, with behaviour unchanged.

In Attempt's CREATOR, createFromParcel reads an int count and allocates an ArrayList of that size. A while loop using i != size then appends that many QuestionResult records through QuestionResult.CREATOR, and the list is passed as the last constructor argument. The local is called arrayList, which hides what it holds. Similar files such as Question, JobPreviewCreator, JobAlert and AnalyticsLogger use the same generic names and need the same treatment. So I am renaming the Attempt local to questionsResults.

This is a pure rename. I keep the read order, the != loop condition and its behaviour on a zero or negative count exactly as they are, and I leave the existing comments in place, so the parcel layout cannot shift. Any test only needs to confirm that a write-then-read round trip of an Attempt with zero and with several question results gives back equal objects.